Many question and evaluation fragments react to audio player state events by switching on raw numbers like 4001, 5001, 7001 and 8001. Readers must guess what each means, and a change to the codes would silently break playback progress. The handlers should refer to the states by name.

Right now this fragment's AudioStateEvent handler switches on getCurrentState() using literal codes. 4001 starts the progress loop via updateProgressState(true, false). 5001 and 8001 stop it and leave the bar alone. 7001 stops it and fills the bar. The same literals repeat across roughly a dozen fragments, such as OptionVoiceFragment, VideoEvaluationFragment and PictureQuestionFragment. Only comments explain them, so a typo or a renumbered code would compile and fail without warning. I'll use named int constants on AudioStateEvent: PLAYSTART, PLAYPAUSE, PLAYFINISH and PLAYERROR. Because they are compile-time constants, they still work as case labels. I prefer this to an enum because it keeps the existing int getter and leaves the other event producers alone. I still need to check that those producers post the same values.

Behaviour must not change. Each case calls the same update method with the same flags, and here PLAYPAUSE and PLAYERROR stay as separate cases with identical bodies. Every fragment listed has to be converted together. A test should post each state and check the resulting progress and completion calls.